Error snackbars with a Retry action disappear after the default short duration. On the event list, image viewer, post detail screen and list fragments, users can easily miss the message or the chance to retry. The error should stay on screen until the user acts on it or dismisses it.

In EventActivity.onError, AppUtils.show is called with mSwipeLayout, the message, R.string.retry and a listener that re-runs onRefresh. The other error callers do the same: ImageViewActivity, DetailActivity and BaseListFragment. That string resource argument adds nothing. Inside AppUtils.show, the retry label already comes from root's context via R.string.retry, and the snackbar is then shown with whatever duration make gives it. As a result, a failure that needs a retry tap can time out before the user sees it.

I will make that int argument mean a duration. AppUtils.show will apply it with setDuration(length) before show(), and every call site will pass Snackbar.LENGTH_INDEFINITE, which each file needs to import. I prefer this to hard-coding indefinite inside AppUtils, because callers keep the choice. The show method's parameter declaration still needs a look, to be sure it matches that meaning. The null guards for root and snackbar stay the same. A test should check that a shown error snackbar has LENGTH_INDEFINITE and still has the Retry action firing its listener.